When the service limits logins, tapping Login on the welcome screen should open the withdrawal/notice screen. Today the launcher never loads the service's control flags, so screens that read them act as if no restriction is set. The launcher should load these flags when it starts.

Right now LauncherPresenter subscribes routeAction to versionOb to choose the first screen. It then runs a version check whose result is only logged. Nothing on this path loads the service's control model: stop server, limit login and register, closed beta. Screens that later read these flags probably see defaults, so a login limit never takes effect from the launcher. I will call ConfigSync.INSTANCE.fetchControlModel() right after the route subscription. The fetch is separate from the routing decision, so the existing routing in LauncherRouteTest should not change. I am not placing it in the version-check subscriber, because that is meant only for logging.

The route test still has to check that removing session_key lands on WelcomeActivity. Then I extend it: BackendStandIn reports "limit_login", I launch the screens, tap #loginBtn, and assert that WithdrawalActivity is on top. I should also check whether the login button's handler reads the fetched flag synchronously, because the fetch might not have finished by tap time.